Every parcel creator that rebuilds an entity from a parcel string turns that string into a query through a static factory on FromJsonQuery named `o`. The one-letter name says nothing about what it does, so the many near-identical cases are hard to read and easy to misuse. The factory should have a short, descriptive name that reads naturally at each call site: callers should write `FromJsonQuery.of(...)`. No call site should keep using the old name. Reading the parcel, building the query and fetching the entity must behave exactly as they do today.

Each case in this creator follows one pattern. It builds a FromJsonProvider from ServiceConfig.registry and wraps it in a ServiceEntitySets as the DataService. It reads one string from the parcel and hands it to FromJsonQuery.o to get a DataQuery. It sets the entity set with m, using an EntitySetRegistry constant, and the type through the c field, using a DgaEntityTypes constant. Then it calls e(query, null, null).g() and casts the result to the matching model, from comment and CompetitorServiceTypes through the DGALearningQuestionnaireSubmissionList case. The other creators I know of, KnplExtraParcelCreator, ParcelCreator and PainterModelCreator, follow the same steps with their own registries and entity sets.

The problem is only the name. `o` tells a reader nothing, and in these long switch statements it is the one call that turns a raw parcel string into a query. `of` is the usual name for a static factory that builds a value from its argument. It makes the line read as "a query of this string", which fits what happens. The other short names here, m, c, e and g, are just as unclear, but I am leaving them alone so this change stays a single rename.

I am renaming the method outright rather than adding `of` next to `o` as a forwarding alias. An alias would leave two spellings in use, and the old one would keep spreading as people copy cases, which the comments here tell them to do. With a plain rename, the compiler reports every caller I miss. That matters because the call sites are spread across several creators, and more files than these four change with it. I still need to check FromJsonQuery for an existing method or overload named `of` that could clash or quietly change overload resolution. I also need to search for anything that refers to the method by its string name, such as reflection or keep rules, because the compiler would not catch those.

Behaviour must not move. Each case still reads exactly one string, so the parcel position after each read is unchanged, and later reads from the same parcel are not shifted. The order of steps stays the same: the query is built, then the entity set is set, then the type, then the service call. The comments about reading one string and setting both values before the service call still hold. A null string from readString goes to the renamed method exactly as it went to the old one, so whatever it does with null today it keeps doing. I am not adding handling for that here. The dga versus dGA spelling split from the DGAAttendancesDetails case onward is untouched.

Besides this creator and the three other parcel creators, every other caller of FromJsonQuery.o in the project has to switch, including the unnamed files. The declaration in FromJsonQuery itself gets the new name. A project-wide search for `FromJsonQuery.o(` should come back empty afterwards, and so should any import or method reference that names it.

For tests, a round trip per creator is enough. Write a known entity to a parcel, reset its position, and run createFromParcel for one case in each switch. Check that the query has the expected entity set and type, for example complaints and DGADetails here. Check that exactly one string was consumed by writing a trailing sentinel and reading it back. A test that uses `of` directly also fixes the new name in place.